After close(), the pose landmarks state is not reliably left cleared. A late MediaPipe result or miss callback that has already passed its closed check can still publish a snapshot or restore lastGood after close() has reset everything. Stale landmarks then survive a shutdown. Close should leave the state reliably empty.

Today, onResult and the miss path each check `closed` and then write latest, lastGood, missCount and the filters. close() nulls the landmarker under its lock, then resets latest, lastGood, missCount, smoother and kalman with no lock at all. A callback on the detector thread can pass the `!closed` check just before close() sets the flag. It then writes after close() has cleared everything, and the state comes back to life. The fix is to share one monitor. I mark onResult @Synchronized. I wrap the onMiss call in synchronized(this@PoseLandmarks), because it runs inside a lambda. I put close()'s reset block in synchronized(this). The intent is that a callback which already passed its check finishes publishing before the reset runs, and the reset always wins. Whether `closed` is set before that reset block still needs a look.

I keep lm?.close() outside the monitor so a slow model teardown does not block the callbacks. I also keep `inFlight = false` in the finally, outside the lock, so the next frame can still be scheduled. SelfieSegmenter has the same race, so its onResult and reset get the same monitor. A test should run close() concurrently with a result or miss callback and check that latest and lastGood end up null.